The intercity "waiting for match" holder no longer lines up with the helper APIs the rest of the passenger app now uses. It still relies on the older names for date formatting, span-text building, the share dialog, the config manager's share URL and fragment toasts. Sibling intercity holders are being moved onto the current helpers, and this holder has to follow so the module compiles and behaves consistently. Departure times, the dispatch-wait tip, sharing a trip with contacts and the "share after trip starts" message should all work as they do now.

Right now InterCityWaitMatchHolder builds the pooled-trip work text with DateUtils.formatTime(getLateStart(), "HH:mm"). It starts the dispatch tip through SpanTextBuilder.of. For sharing it chains new ShareDialog(...).builder().setShareInfo(...).showDialog(), takes the URL from ConfigManager.getInstance().getAppConfig().getShareUrl(), and when there is no driver it calls fragment.toast(...). The neighbouring holders are moving to DateUtils.formatDate, ShareDialog.init()/show(), ConfigManager.getInstance().getConfig() and fragment.showToast. This holder should probably match them rather than keep its own variant.

The simplest fix is to rename each call site to the current API: formatDate with the same "HH:mm" pattern, SpanTextBuilder.create, init()/show() on the share dialog, getConfig() for the share URL, and showToast for the message. I'm not adding adapters or keeping the old names as aliases. The other holders just switch call sites too, so one vocabulary across the module is cleaner. The arguments, string resources, colours and the "?orderUuid=" suffix all stay the same. Only the entry points change.

One case to check: getConfig() may return null before config loads. The old getAppConfig() call had no null guard here either, so the behaviour stays the same. InterCityDetailCancelHolder does check for null before its rules link, though. I still need to confirm that formatDate with a pattern takes the same timestamp type as formatTime did, and that SpanTextBuilder.create returns a builder with the same color/append chain. A test should pin down that a pooled order shows the late-start time as "HH:mm出发", and that sharing builds the URL with the order uuid.